The parameters of ArchivePreviewAdapter's getItem, getItemId and getView carry unclear placeholder names like paramInt and paramViewGroup. This makes the adapter harder to read than it should be. Give them conventional, descriptive names so the adapter reads like standard BaseAdapter code, with no change in behavior.

The adapter overrides getItem and getItemId with an int parameter named paramInt. getItem returns that int rather than an ArchiveNode, and getItemId returns it as the id. getView already names its first parameter position, but its ViewGroup parameter is paramViewGroup. That parameter is passed to inflater.inflate for archive_preview_item when no recycled view is available. None of these names say anything about what the value is. The BaseAdapter convention is position and parent, and getView already uses position, so I'm matching that across all three overrides.

This is a pure rename. Parameter names aren't part of the override signature, so callers and subclasses are unaffected. The only body that uses the ViewGroup is the inflate call, and its reference changes with the rename. I leave the existing comment about getItem returning the position in place, since the behavior it describes stays the same. No test needs updating. A simple check that getItem and getItemId still return the position they're given would be enough.